When the image editor saves a draft, a pen stroke drawn over the picture does not end up in the saved project. The document cannot create stroke nodes or give the factory for their values, so graffiti is lost on draft auto-save. Drawn strokes should persist in the draft.

Right now DefaultTixelDocument.createNode knows only the track kinds: video, text, image, paster and the rest. For any other class it returns null. getFactory always returns null. So when the stroke is being built into the document, a request for a StrokeNode gives nothing, and any lookup of the factory for the stroke's brush and point values also gives nothing. The graffiti track probably ends up empty or gets dropped. I want createNode to map StrokeNode.class to a new DefaultStrokeNode. That node holds the brush (property 1), points (3) and width (4). I also want getFactory to return a DrawingFactory when asked for that class and null for everything else. Keeping the same explicit class-equality chain fits the existing style and leaves unknown classes as null.

PointList's points field becomes public. That is probably so the saved form can read them. BaseFragment also reports a panel's first show. The test should click edit and the pen, drag a stroke, confirm, and then find the draft_key_graffiti track with its stroke in the saved project JSON.